Several local names in the operator expression parsing and the OR-constraint merging are hard to read: catch variables like `ecepieueokdeformatted` and `lndex`, a list called `fjargyTypeNames`, a pair called `arg02`, and loop variables `tmp` and `tmp2`. Anyone debugging these paths has to work out what each one holds. I want these locals renamed to say what they are, so the parsing and constraint code can be read and reviewed easily. Behaviour must not change at all: same error codes, same operator lookup, same constraints kept.

The code works; the trouble is reading it. In the argument parsing, `BracketParser.getNameAndMandatoryValueFromEscaped` returns a result whose `getNameValuePair()` is stored in `arg02`, yet it is just the name and value of one argument. The four catch clauses after it use `nvctne`, `nocbe`, `ieceep` and `ecepieueokdeformatted`. Only the first is used, to wrap into `InternalErrorException`. The other three throw `DbmsRuntimeException(300, ...)` on `varExpr` and never touch the exception.

I'll call the pair `nameAndValue`, since the next two lines pull the key as `argName` and the value as `argValue`. For the catch parameters I'll use plain `e`, the usual name when the variable only passes the exception on or is ignored. Trimming the abbreviations to other abbreviations would not help anyone reading this.

In the root-type fallback, `fjargyTypeNames` is a two-element list holding `roottype` twice, built for the retry with the shared root type. The comment above it says so, and `rootTypeNames` says the same thing. It is used in three places: the agent-call branch through `optEvalContext.getOperator`, the `OperatorImplementationsManager` lookup, and the 253 error message built in the `NotFoundException` handler. All three must change together or it won't compile. I also notice that handler passes `nfe`, not the caught `nfe2`, as the cause. That is a separate question worth its own look, and renaming must not quietly change it here.

In the OR merge, `tmp` and `tmp2` come from iterating `constraints` and `otherConstraints`, so `constraint` and `otherConstraint` fit. They are used in the class comparison, in the two `toExpression()` calls that give `l2` and `r2`, and in both `_result.addCondition` calls. Those are the literal-equality case and the same-named `VariableReference` case. The `ServerException` catch that falls back to `l.applyTo(_result, optEvalContext)` never reads its variable, so `lndex` becomes `e` too. The multi-catch in the double-negation simplification, `NoValueCorrespondingToNameException | NoClosingBracketException`, also ignores its variable and becomes `e`.

The real risk is name clashes. Java won't let a catch parameter or a local reuse the name of a local or parameter still in scope. Before using `e` I need to check that none of the enclosing methods or lambdas already declares an `e`. The same goes for `constraint`, `otherConstraint`, `nameAndValue` and `rootTypeNames`. The plural `constraints` already exists next to the new singular, which is legal but close, so it's worth reading the loop once more. The exception passed to `InternalErrorException` must stay the caught one, only renamed.

Since nothing should behave differently, compiling cleanly is the first check, and the existing tests should pass unchanged. The paths worth exercising are these. An unclosed bracket or a bad escape inside a nested call must still give error 300 on the whole expression text. A binary operator whose operands only share a root type must still resolve through the root-type retry, and give 253 naming the implementing class when none exists. Double negation must still simplify, and keep the plain negation when the inner text does not parse. An OR such as X=1 OR X=1 must still keep X=1 while X=1 OR X=2 keeps nothing for X, and constraints on the same variable must still merge.